The controller's public method for reading device data is named as if it reads the device configuration, yet its result feeds certificate-chain building. The name misleads callers and reviewers. It should be renamed to say it reads certificates, with behaviour left as it is and every caller updated.

Today `readDeviceConfiguration` takes a device plus four boolean switches; two of them are named `flags` and `enabledChannels`. `readAllSettings` calls it with all four set to true. The other caller wraps the result in `toCertificateChain`, passing false first. Its comment says three are true and that the read runs synchronously inside the map step. Since the output ends up in a certificate chain, I'm renaming the method to `readCertificates` to match. I'm not renaming `readAllSettings`. Its doc and the four-true call still describe it fine, and it stays a thin wrapper.

This is only a rename. Parameters, their order and the arguments at both call sites stay the same. The method is public, so callers in other files probably need the same update, and I still need to search the project for them. Tests should check that `readAllSettings` still delegates with all four flags true, and that the certificate-chain path still passes false for the first flag.